In the VIP purchase screen, the field that tracks which payment checkbox (WeChat or Alipay) is currently selected is named `cbflage`. The name is unclear and reads like a typo, so anyone working on the payment selection logic has to study the code to learn what it holds. It should get a descriptive name that says it is the currently checked pay box. Behaviour must stay exactly the same.

The lateinit `CheckBox` field `cbflage` holds the last-selected payment box. `initData` sets it to `binding.cbWxPay`. In `onMyClick`, the else branch unchecks it, then reassigns it. If the clicked id is `LLWxPay`, `tvWxPay` or `cbWxPay` it becomes the WeChat box, otherwise the Alipay box. Then it checks the new one. The logic is fine. The problem is only the name. "cbflage" reads like a misspelled "flag" with a checkbox prefix, and a reader needs the trailing comment to understand it.

I'll rename it to `checkedPayBox`, which says both what it is and what it means. I considered deriving the checked box from `vipPayType` and dropping the field, but that changes structure and risks behaviour, which is more than this task asks for. A plain rename keeps the scope tight.

Every use is inside this class: the declaration, the assignment in `initData`, and the uncheck, reassign and check in `onMyClick`. The field is private, so nothing outside the class can reference it, but I'll still search the project to be sure. The KDoc above the declaration describes its starting value, not its name, so it can stay. There is no behavioural edge case to test. It's still worth a quick check that tapping each row leaves exactly one box checked and that `vipPayType` matches it: 1 for WeChat, 2 for Alipay.